In the download list, each item's thumbnail slot stays empty while its image is loading, and the list looks bare until the images arrive. I want every row to show a colored rounded-rectangle placeholder of thumbnail proportions until the real thumbnail loads, so the list looks filled in and consistent from the start.

Right now onBindViewHolder in AdapterDownload loads map.get("thumb") into holder.thumb through Glide with the shared requestOptions and nothing else. The slot stays empty until the network image comes back. I'll build a drawable through the project's TextDraw builder, sized 120 by 67 to roughly match the thumbnail shape, as a round rect with an empty label and a color from ColorGen.MATERIAL.getRandomColor(). I'll pass it to Glide as a second apply with RequestOptions.placeholderOf. Folding it into the shared requestOptions won't work, because that object is shared across rows and each row needs its own color.

The drawable is created on every bind, so a recycled row gets a new random color each time it rebinds. That is acceptable for a placeholder. The corner radius I pass is 0, so I should check whether buildRoundRect then draws square corners. I also need to check whether requestOptions already sets a placeholder, since a second apply would override it. The ColorGen and TextDraw imports have to be added. A check should confirm that the placeholder shows before the thumbnail loads and that the real thumbnail replaces it once loaded.